DeploymentPropertyEntity's hashCode mixes in the id, but equals only compares names. Two entities that are equal by name can therefore hash differently, and an entity's hash shifts when the persistence provider assigns its generated id. Hash-based collections then lose or duplicate entries. The hash code should agree with equals and should stay stable across persistence. The Javadoc should describe the new behaviour.

Right now hashCode starts at 17 and folds in the id and then the name, with a null part counting as 1, so an entity with both null hashes to 16369. The Javadoc on equals says equality depends on names and ignores id, except that when only this name is null it compares hash codes, which mix in the id. So two instances with the same name but different ids, or one saved and one not, are equal yet hash differently. That breaks the equals/hashCode contract. It also means an entity put in a HashSet before flush can't be found after the provider sets its id. The Javadoc on hashCode admits this outright. The copy constructor's comment even relies on matching ids to get matching hash codes.

The fix I'm choosing is to drop the id term and hash on the name alone, which gives 528 when the name is null. Other options would be to add id to equals or to hash on id only. Either would change equality semantics that callers probably depend on, and the generated-id instability would remain. A name change still moves the hash, which is acceptable since equals also moves with it. I'll update the three comments to match. Tests should check that equal-named entities with different or null ids have equal hash codes, and that setting the id leaves the hash unchanged. Other places that might assume id-based hashing still need a look.